When a new sticker is created, its starting look is set up separately from the code that shows and hides its editing controls, so the initial border and delete button can fall out of step with the shown-or-hidden state. A fresh sticker should start in exactly the "controls visible" state.

Right now the constructor sets the `sticker_border` background directly, right after adding `main`, before the delete `TextView` even exists. The visibility of the controls, meaning the border and the "X" delete view, is otherwise probably handled by `setControlItemsHidden`, an existing method in this class. So the border is set in one place and toggled in another, and the starting state is never set up through the same path. If that method ever changes how it draws the border or handles `delete`, a new sticker will look different from one whose controls were shown again later.

Instead of keeping the hard-coded background, I'll call `setControlItemsHidden(false)` to set the initial state. The call has to come after `delete` is built and added, because the method probably touches `delete`, and calling it earlier would hit a null field. A test should check that a new `StickerView` has the border background and a visible delete view. It should also check that hiding and then showing the controls gives the same result as the freshly built view.